The generated view-binding classes for the quiz pager items, including the one for the viewpager_link_item_quize layout, implement an interface with an unclear name, `a_2`. They also look up child views through an equally unclear helper, `b_2.a`. Code that expects the standard AndroidX view binding contract cannot accept these classes, and the names tell a reader nothing.

These classes should be ordinary AndroidX view bindings. Each should be usable wherever a `ViewBinding` is expected. Each should resolve its child views in the standard way. What `bind` does for the caller should stay the same.

Today `ViewpagerLinkItemQuizeBinding` declares `implements a_2` and keeps its root `RelativeLayout` in `rootView`. In `bind`, it runs a labelled `missingId` block that looks up sixteen ids one after another. Each lookup calls `b_2.a(rootView, id)`, casts the result to the field type unless that type is plain `View`, and breaks out on null. The block returns only when every check passes, so `bind` reports only the first missing id. `view_lock1` and `view_lock2` are fetched as plain `View` with no cast, so any view type with those ids is accepted.

The problem is not the lookup logic. It is the two types the class depends on. `a_2` and `b_2` have unclear names and are not the AndroidX types. So a binding from this project cannot be passed to anything written against `androidx.viewbinding.ViewBinding`, and a reader has to open `k2` to learn what the calls do.

One option is to keep `k2` and make `a_2` extend `ViewBinding`, or to rename the two types. That keeps a private copy of something the library already provides. It also leaves two lookup helpers that could drift apart. I would rather depend on the library directly. The class will implement `ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById(rootView, id)`. I will not touch the labelled block, the null checks, the check order or the throw below it, so the failure behaviour stays as it is.

Some edge cases need a check. `findChildViewById` is generic, so the plain `View` lookups for the two lock views compile without a cast. The typed lookups keep their explicit casts, which is harmless. `ViewBinding` requires a `getRoot()` that returns a `View`. I need to confirm the existing `getRoot` is public, is non-null and matches that signature. The narrower `RelativeLayout` return type should be fine. I also need to confirm that `b_2.a` searched the same scope as `findChildViewById`, which looks through the root's children rather than the root itself. If `b_2.a` could also match the root's own id, a layout that puts one of these ids on its root would start failing. That is probably not the case here, but I want to rule it out.

The same edit has to go into the sibling bindings. These include `ViewpagerItemQuizeBinding`, `ViewpagerItemQuizEngBinding` and `ActivityWritingLinkBinding`. The last one also refers to ids through `R.ViewIds` and should move to `R.id` while I am in there. The build must declare the `androidx.viewbinding` artifact, which still needs a look. Any caller that holds these objects as `a_2` must be retyped to `ViewBinding`. Once nothing references `k2.a_2` or `k2.b_2`, they can probably go, but I will search before deleting them.

A test should inflate viewpager_link_item_quize and bind it. It should assert that all sixteen fields are non-null and that `getRoot()` returns the inflated `RelativeLayout`. It should also check that the binding can be assigned to a `ViewBinding` reference. A second test should remove two ids from a test layout, for example `answer_view` and a later one. It should check that `bind` throws and names only `answer_view`, which pins down the first-missing-id behaviour. A third case should give `view_lock1` a view type other than the one in the real layout and confirm that `bind` still succeeds.